The board panel and the animation panel no longer line up with the move-search engine and the board geometry they drive. The calls they make use names that don't match what the engine and geometry now expose. When an animation finishes, the animation panel still tries to refresh from a position object and an update method on the board that aren't there. So the client doesn't build, and turn handling can't be trusted. I want the board to drive the engine correctly again: set up a roll, find the legal moves, detect when no move is possible, and pass the turn. I also want that behaviour covered by tests.

BoardPanel talks to its move search through a small set of calls. After the dice are entered or a saved position is restored, it rebuilds the search. It asks for the best achievable move count to decide whether the player has any move at all. When a move is finished, it hands the turn to the other side. Stepping through history or cancelling a move rolls the search back and re-exports the points. Right now each of these goes through a method name that no longer matches what the search does. The call made after applyEntry is `doubleStake`. The "how many dice can be used" query is `getCubeOwner`. The step-back is `advance`, and the turn pass is `nextTurn`. With the engine's names corrected to say what they do, every one of those call sites is wrong.

So I'm remapping each call by behaviour, not by spelling. Rebuilding the tree after dice arrive becomes `resetTree`, both in the restore path (guarded by points[53] or points[54] being non-zero) and after applyEntry. The legal-move depth becomes `maxChildValue`. The rollback used by `advanceStep` and `cancelMove` becomes `doubleStake`. The turn hand-off after animating a played or forced move becomes `advance`. The geometry flag that decides orientation from `currentPlayer != -1` is now `flipped`. A blind rename would land on the wrong methods, because several old and new names swap meaning, so I'm checking each site against its purpose.

There are two edge cases in this code path. When `maxChildValue` is 0, the player has no legal move and `finished` is set straight away. With auto bear-off on, the move is sent only when the search is active and `maxChildValue` equals the length of the longest line. Both comparisons have to use the new query, or blocked positions will hang or auto-send too early. `advanceStep` still rolls back only when `movesPlayed` is positive.

AnimationPanel has the same problem at the end of an animation. It reads `model.position.getPoints()` and calls `model.updateBoard(true)`. It should instead export the points from `model.search` and call the controller's `updateBoard` with `computeScores()` and the `currentPlayer != -1` flag, which is exactly what BoardPanel does. That means BoardPanel's `controller` has to be reachable from the animation panel. I'm also widening `animator` to package access, the way `currentPlayer` and `ready` already are, rather than adding one-off accessors. Its MoveAnimation calls need the renamed progress, moving and end-time methods too.

A test should drive the engine the way the panel does. It should enter the dice and reset the tree, then check the opening legal targets, that `maxChildValue` reports 2, and the starting pip scores. After two played checkers, it should check that `isActive` turns true, that `advance` passes the turn (state[0] becomes -1) and clears the dice slots, and that the scores drop for the mover. It should also confirm that restoring an exported state reproduces it exactly.